The recommended-resources web screen still reaches the download service through the old weak-reference field on the base activity. The other screens are moving to a plain `service` field filled from the shared download service holder, and this screen needs to follow. Until it does, it has no reliable way to get the running service. Its cart badge (the running-task count, capped at "99+"), the enabled state of the cart button, and the user listener it registers and unregisters all depend on that service reference. This screen should get the service the same way the rest of the app does.

Today `RecommendWebActivity` reads `weakRefService` in three places. `initViews` uses it to add `userListener`. `updateCartButton` uses it to read `getRunningTaskCount()` and `getTaskList().size()`, which set the badge text and whether `cartButton` is enabled. `onDestroy` uses it to remove the listener again. Other activities such as `ResourceBoxActivity` and `PicProcessActivity` are switching to a field named `service`, and the new `ResourceboxHome` pulls the service from `DownloadServiceHolder.getInstance().service`. So this activity has to move to the same field and the same source, or it drifts out of step.

I will fill `service` from `DownloadServiceHolder.getInstance().service` in `onCreate`. I could rely on the base class to assign it, but I would rather fetch it explicitly here, as `ResourceboxHome` does. Whether `BaseActivity` assigns it on its own still needs a look. Order matters: the assignment has to come before `initViews()`, because `initViews` calls `service.addListener`. Putting it right after `setContentView` and before `readStartUrl()` and `initViews()` covers that. The holder can return null if the service is not bound yet. The existing null checks in `initViews`, `updateCartButton` and `onDestroy` stay in place, and they now guard `service`. In that case the badge is just not updated and no listener is added. Removal in `onDestroy` still requires both `service` and `userListener` to be non-null.

The callback class handed to `webLoader.setCallback` is changing its name to `RecommendPageCallback`, so the constructor call here has to follow. I need to check that the renamed class still takes the activity as its argument. Any remaining `weakRefService` users elsewhere also need updating. A test should confirm three things when the holder has a service: the listener is added on create and removed on destroy, and the badge shows "99+" when the running count is above 99. With a null service, the screen should open and close without crashing.